Marking a whole season as watched or unwatched on the series detail screen does not behave like marking episodes one at a time. The watched rows it writes carry only an id, with no series, season, episode number or time. Saved resume positions are probably not found, so they are not closed out. The next-up suggestion and the watched button stay stale until the screen reloads. Bulk marking should match single-episode marking so progress and sync stay consistent.

Right now `markSeasonWatched` builds each episode key itself: it uses `ep.id`, or, when that is blank, a string like "42_s1e3" from series id, season and episode number. Marking calls `watchedDao.markWatched(epId)` and looks up the resume entry with `resumeDao.getById(epId)`. If that entry has a duration above zero, its position is set to the full duration. Unwatching calls `watchedDao.delete(epId)` and leaves any resume position alone. Afterwards it calls `refreshWatchedState()` and then `AccountSyncManager.syncWatchState`. There are two faults here. First, the watched row holds only an id, so anything that groups by series or season, or orders by time, has nothing to work with. Second, resume points are probably stored under a content id that differs from the watched key, so the lookup by `epId` misses them.

I'll take the key from the shared `SeriesDetailActivity.seriesEpisodeKey`, so this path can't drift from the per-episode path. I'll write a full `WatchedEpisodeEntity` through `upsert`, with series id, season, episode number, the watched flag and the current time in seconds. The resume lookup goes through `getResumePoint(resumeContentId(ep))`, and unwatching uses `deleteByContentId`. I'm keeping the existing guards: the skip when duration is zero or less, and leaving resume data alone on unwatch. I'm also keeping the order with sync after the database loop. Instead of the single refresh call, I'll refresh next-up, notify the episode adapter and update the watched button. A test should check the full row fields, the resume position set to the duration through the resume id, deletion on unwatch with the resume entry kept, and a blank episode id.